The job tests cannot yet follow a user through everything the app asks of them. Sign-up ends on the join-now web page, but under Robolectric a web view loads nothing. The page never runs, its call back into the app never happens, and the token never returns to the screen that opened it. A sign-up test therefore stops at "the right URL was loaded".

Swipe gestures, and drawers that slide open or shut, also never come to rest in these tests. We want the driver to carry a new user from "Join now" through to being signed in on the home screen, and to swipe and open drawers as a user would. That way these jobs are checked end to end rather than in pieces.

The driver already does most of what a user does. It launches, taps by text, finds fields by hint, scrolls lists, goes back, and settles the main looper between steps. What it lacks comes from the places where Robolectric quietly does nothing.

The first is the web view. The shadow records `lastLoadedUrl` and keeps the JavaScript interfaces the app adds, but it never fetches or runs the page. The second is drawing. Views that move only while they are drawn, such as a drawer sliding under a drag helper, never advance because nothing draws them. The third is finishing. When an activity finishes with a result, Robolectric does not hand that result to the activity that started it.

For the web page, I will not stop at asserting on the URL, which is what the old sign-up test did. I want the page's own behaviour to drive the app. The backend is the test server, so I can fetch the page at the URL the app loaded. I pick out each `Android.communicate('...')` call with a regex that allows backslash escapes inside the quotes. I then invoke `communicate` on the registered "Android" bridge by reflection, since the bridge type belongs to the app.

Some details matter here. The argument goes through still escaped, not unescaped, so a page that escapes quotes would need a look. Only single-quoted calls are recognised. If the page calls the bridge but no bridge was added, that should fail loudly with a clear message. If no web view has loaded anything, the error should list what is shown.

After the bridge calls, I idle the main looper and check the top of the stack. If that activity is finishing and another activity sits below it, I pass its result code and intent along with `receiveResult`. I return the page's visible text, with the head, scripts and tags stripped, so a test can assert on what the page said.

For drawers, an alternative would be to open them programmatically. That would bypass the path a user takes, so instead I draw every non-empty root into a bitmap canvas once per frame, settling before each draw, for a default of 30 frames. Roots with zero width or height are skipped, because a bitmap cannot have those sizes.

The swipe sends a down event at the right edge, at half the view's height. It follows with five moves that step left to 0, then an up event at 0, all sharing one down time. The events go straight to the view's `dispatchTouchEvent`, so coordinates are local to the view. Frames are drawn afterwards so that whatever the swipe set moving finishes moving.

Alongside this, the sign-up job test becomes one user journey. It launches, taps "Join now", enters the email and zip code, runs the page, and checks that the user is signed in on the home. The menu and home job tests also move onto the driver, and their teardowns reset it. The sign-up test should pin down that the token reaches the session and that the home screen is what ends up shown.